The favourite-maher list view model is hard to read and maintain. Its LiveData updates, its RxJava subscription chain, the observer callbacks and the HTTP error cast all use short, unclear names such as l, n, z, o, r, a, b, e and j_2. Nobody can tell which updates are posted and which are set synchronously, or which threads the request uses. I want this view model, like the other view models, to use the standard LiveData, RxJava and Retrofit names, with exactly the same runtime behaviour. That way the threading and error handling can be reviewed and changed with confidence.

Today ValtaVioViewModel writes to its MutableLiveData fields through two unclear methods, l and n. loadValtaVio builds its request through the chain z(he.a_2.b()).o(pd.a_2.a()).r(...), and the anonymous fe.a_2 observer overrides a, b and e. In onError it casts the throwable to wg.j_2 before handing it to ApiErrorMapper. The logic itself is fine. The problem is that none of these names say what they do, so the threading model and the error path can't be checked by reading.

From how the calls are used, I read the mapping as follows. l is postValue and n is setValue. z, o and r are subscribeOn, observeOn and subscribeWith. he.a_2.b() is the io scheduler, and pd.a_2.a() is the Android main-thread scheduler. The observer type is DisposableObserver, with a as onComplete, b as onError and e as onNext. j_2 is Retrofit's HttpException, the type the error mapper expects. The sibling view models follow the same shape: MyOrdersViewModel, ValtaVioJobViewModel and CancelJobViewModel, plus probably more. Each gets the same treatment, including the bh.a_2 logging calls that become Timber calls and Gson's t that becomes toJson. I'm renaming call by call, not restructuring. I don't unify everything on postValue or setValue, because that would change delivery timing. Every l stays a postValue and every n stays a setValue.

That distinction has consequences I want kept visible. In the onNext and onError callbacks, the response is posted while the list is set. Since postValue defers to the main looper and setValue dispatches immediately, observers probably see the list change before the response. The comment "The response is published before the list" therefore deserves a separate look. I'm not altering that behaviour here, and once the real names are in place it becomes obvious. The setValue calls in selectMaher, highlightValtaVio and initFavourite still require callers on the main thread. The callbacks themselves run there because of observeOn(AndroidSchedulers.mainThread()).

The error path keeps its shape. The throwable is cast to HttpException inside the try block. Any other throwable, such as a network IOException, makes the cast throw. The catch then posts an ERROR with a null error body and still clears the list with setValue(null), so stale favourites don't survive a failed reload. In onNext, a null or empty data collection still yields SUCCESS with a null payload and a null list. postBalanceText keeps printing the Double through String.valueOf, and checkEmail still posts true on emailMissing when the stored email is null or empty.

Beyond the view models, the build has to resolve RxJava 2, RxAndroid, Retrofit's HttpException and Timber under their real packages. Any repository signatures that currently return the unclear observable type probably need the same renaming. I'll check that the module compiles with no remaining references to fe.a_2, he.a_2, pd.a_2, wg.j_2 or bh.a_2.

For tests, I'd use InstantTaskExecutorRule and override the RxJava and RxAndroid schedulers with trampoline. They should pin these down:
- loadValtaVio emits LOADING followed by exactly one SUCCESS or ERROR, and uses the filtered repository call only when both regionId and districtId are non-null.
- An HttpException yields an ERROR carrying the mapped error, and a non-HTTP throwable yields an ERROR with null error. Both leave the list null.
- An empty response produces SUCCESS with null data and a null list.
- postBalanceText yields "20.0" for 20 and "null" for a null balance.

These tests lock in the current behaviour so the renaming demonstrably changes nothing.